When a user cancels printing while the PDF is still being written, the print adapter ignores the cancellation. The whole file is copied anyway, and the write is reported as finished. The cancel listener is only attached once the copy is done, so an early cancel is never seen. Cancelling partway through should stop the copy promptly and report a cancelled write, not a successful one.

Right now the write path copies the input stream to the output descriptor in 1024-byte chunks. It stops only when read returns zero or less, and then calls onWriteFinished with PageRange.ALL_PAGES. The PrintCancelListener is registered on cancellationSignal in the code after the try/finally that closes the streams. That means a cancel during the copy has no listener and no effect, and the callback always reports success. The fix is to register the listener before the copy begins. I also want to check isCanceled inside the copy loop so a cancel stops it promptly. After the loop, if the signal is cancelled, I return without calling onWriteFinished. The listener reports the cancellation, which avoids reporting both a cancel and a finish.

I could have the loop call onWriteCancelled itself instead. I prefer keeping a single place that reports cancellation, and the listener already is that place. The null check on cancellationSignal stays on every use. Returning early still runs the finally block, so the streams still get closed. I should probably look at whether PrintCancelListener calls onWriteCancelled. A test should cancel partway through the copy and check that onWriteFinished is never called. It should also check that an uncancelled write still finishes with all pages.